The plan grid only reacts to taps through the existing per-cell handler, which either opens the editor on a cell or stretches an already open range. Pressing directly on the lanes (plans, focus, apps) does nothing. That means there is no way to long-press and drag across a time span, and no way to see what a cell already holds. I want a tap on a lane to open the editor on that cell or on the plan there, or to list the cell's entries. A long press and drag should open the editor on the dragged range, with a haptic tick. A press on the apps lane should select nothing.

Today PlanPageState exposes `tap(cell)`. If a start is already set, it extends the range to the cell's end with `updateSelectedPlan`. Otherwise it calls `updateSelectedPlanDefault` at the cell's start and then fills the form fields (title, category, label, colour) from whatever plan was picked. The grid itself is drawn in `planGrid`, but the lanes are not a pointer target, so nothing handles a raw press, a long press or a drag. The project already has `PlanSelectionCoroutine`, which turns a press into a tap or a long-press drag over lane geometry, and `FocusPlanSelector`, which decides what a tap means. Neither is wired to this page. I'd rather reuse them than grow `tap` into a gesture recogniser.

The wiring works like this. The page state gets a `PointerHandler`, plus the states that `PlanSelectionCoroutine` needs: the pressed lane's kind and index, base and drag offsets, and the drag range. It also gets a nullable state for the cell whose entries are listed. In `plansSection` I remember one `GestureLoop` over that pointer that calls into the state for each press. I also build a `FeedbackImpl` from the composition's `View`, so the long press can perform haptic feedback. In `planGrid` the lanes become one labelled pointer area. Below it goes a group that lists the selected cell's entries, each as a button, plus a close button.

The lane geometry has to match how the grid is laid out. The lanes are plan, focus and apps, one under another. Each lane has six rows 40 high with gaps of 4, lanes are separated by 16, and hour columns are 48 wide. These become companion constants so the coroutine and any test agree on them.

Inside `press` I build the cells the selector sees by adding to each model cell the actual items that overlap it. An item overlaps when its start is before the cell's end and its end, or now if it is still running, is after the cell's start. The focus plans are the distinct FOCUS items across cells. The coroutine writes plan, start, end, kind and editor directly. So I snapshot those five values before the call and compare them after. Only when the editor is open and something changed do I clear the listed cell, prefill the form, and reset picker and error. Otherwise a tap that only lists entries would wipe a half-filled form. The form filling that `tap` does inline moves into a private `prefill` shared by `tap`, `press` and the entry buttons. Many states are untyped `SnapshotMutableState`, so the call needs unchecked casts.

Picking an entry from the list clears the list and opens the editor over the entry's time span in its lane. An APPS entry goes to the FOCUS lane, because the apps lane itself is not editable. Then it prefills. `moveDay` must also clear the listed cell, or a list from the previous day would remain on screen.

A Robolectric test should open the grid and find the lanes area by its label. A tap at 09:25 in the plan lane should show the editor with Start 09:20 and End 10:20. A long press at 14:00, waited out past the timeout and dragged to 15:10, should give 14:00 to 15:20 and a LONG_PRESS haptic. A press on the apps lane should leave that selection untouched.